The generated Realm proxy classes reach into `BaseRealm` and its per-thread object context through one- and two-letter members such as `k`, `s()`, `g0()`, `u0()`, `b`, and the context's `g(...)`/`a()`. This makes the proxy code very hard to read and review. It also no longer lines up with the descriptive names that `BaseRealm` and `RealmObjectContext` are meant to expose. Every proxy, including this network-cache entity one, should call those members by their meaningful names. Behaviour must stay exactly the same: validity checks, equality, hashing, copy-or-update and row binding.

Today each proxy constructor casts whatever is in `BaseRealm.k` to a `RealmObjectContext`. It pulls column info, realm, row, the accept-default flag and the excluded fields out through `c()`, `e()`, `f()`, `b()` and `d()`, then hands them to `ProxyState`. Every getter and every managed setter calls `s()` on the realm before touching the row. `hashCode` and `equals` use `g0()` for the path, `u0()` for one boolean, and the field `e` for the version ID. `copyOrUpdate` compares the field `b` across realms. It then fills the context with `g(...)`, builds the proxy, and clears it with `a()` in a finally block. `newInstanceFromRow` does the same steps, getting column info through `h0()`.

The problem is purely one of naming. A reader can't tell that `s()` is the per-access validity check, that `u0()` is the frozen flag, or that `b` is the owning thread's id without chasing into `BaseRealm`. The meaning is known: the path, the frozen state, the shared realm's version, the thread id, the schema, and the context's set and clear. So I want the call sites to say `checkIfValid()`, `getPath()`, `isFrozen()`, `sharedRealm`, `threadId`, `getSchema()`, `objectContext`, `set(...)`, `clear()`, and the context getters `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`.

I'm limiting the scope to the `BaseRealm` and `RealmObjectContext` surface. `ProxyState`'s `e()`, `f()`, `h()`, `p`, `q`, `m`, `o` and the table calls like `p()`, `s(rowIndex)`, `C` and `E` stay as they are here. Renaming those too would widen the change a lot. The meaning of some of them is less certain, so they can follow separately. I also don't want to add local aliases or wrapper helpers inside each proxy. That would duplicate the mapping in every generated class instead of fixing the names at the source.

Nothing about control flow changes. In `copyOrUpdate`, a realm with a different thread id still throws `IllegalArgumentException` with the message built by `decodeChars`, and the same path still returns the object unchanged. The context is still set before construction and cleared in `finally`, so a throwing constructor can't leave a stale row for the next proxy. `newInstanceFromRow` still clears only after construction and has no finally block; I leave that as it is. `equals` keeps its order: path, frozen state, version ID, then table and key. The id setter still returns early while `h()` is true and otherwise throws after the validity check. Several comments quote the old names, such as "s() runs before every row access", so I'll update those alongside. A few others, like the remarks about `u0` and realms "whose b differs", probably need a look too.

This isn't a one-file job. `CustomerRealmProxy`, `LitigationRealmProxy`, the Atm proxy and the remaining proxy classes use the same members and must switch together. `BaseRealm` and its context class need to actually expose these names, which still needs confirming. Anything else reading `BaseRealm.k` directly should be checked as well.

Since behaviour shouldn't move, tests should pin the existing contract. Equal and unequal cases for `equals` across path, frozen state and version, plus a matching `hashCode`. Getters on a closed or invalid realm still fail through the validity check. `copyOrUpdate` from another thread's realm throws `IllegalArgumentException`, and from the same path returns the same instance. A proxy built by `newInstanceFromRow` reads the intended row and leaves the thread-local context empty afterwards.